The widget tests repeat the same scaffolding. SceneryWidgetTest and PowerWidgetTest each launch their configure activity through Robolectric in the same way, tap the add button, and check the result code, the returned widget id and that the activity is finishing. Each also has a near-identical test that a configure activity without a widget id finishes and one without a saved host opens host selection. When any of this behaviour changes, every copy has to be edited. I want this shared once across the widget tests so that each test states only what is specific to its widget.

Right now SceneryWidgetTest has a private configure(appWidgetId) that builds an Intent for SceneryWidgetConfigureActivity, adds EXTRA_APPWIDGET_ID if one is given, and runs Robolectric.buildActivity(...).setup().get(). PowerWidgetTest has the same helper, typed to PowerWidgetConfigureActivity. Both tests then click R.id.add_button and assert RESULT_OK, the returned widget id and isFinishing. Both configureNeedsAHostAndAWidgetId tests go through the same three steps: configure(null) finishes, the "Connection" preferences get cleared, and configure(1) starts HostSelectionActivity. The only difference between the copies is the activity class.

The shared test helpers already include startServer and waitUntil in package com.briledor, so I'm putting the new helpers there as well. configure becomes generic over T : Activity and takes the Class<T>, which keeps the concrete return type for callers that use findViewById. It needs a Context, so it calls RuntimeEnvironment.getApplication() directly instead of depending on each test's context property. add(activity, appWidgetId) does the click plus the three result assertions. I'm keeping the assertions inside it on purpose: every caller checks the same contract, and a bare click helper would only move the duplication around. assertConfigureNeedsAHostAndAWidgetId(Class<out Activity>) wraps the no-id and no-host checks, and each test class's version becomes a one-line expression body. I'm sticking with top-level functions instead of a base test class because the existing helpers are already top-level.

In SceneryWidgetTest this leaves Activity, View, HostSelectionActivity, assertTrue and Robolectric unused, so those imports go. Intent and AppWidgetManager stay in the import list, and I'll check whether anything further down the file still uses them. PowerWidgetTest gets the same treatment. Its tap test, which currently clicks add_button inline, should move to configure plus add too. That test also appears to be growing to cover deletion, which probably needs changes beyond the test helpers and should be looked at separately.

On test behaviour: apart from the one added in PowerWidgetTest, no assertion should be lost or loosened. Both configure tests still check the spinner contents against the server data and the rendered button text and colour after add. The host check still clears the preferences before configure(1), so the ordering within the shared helper has to match the original. Clearing through the application's SharedPreferences reaches the same "Connection" store as the old context-based call, assuming each test's context is the application, which is worth confirming.